In the offer detail screen, the info section and the EU countries section toggle through an expandable layout. The calls that open and close them use opaque single-letter method names, f() and d(). Anyone reading the code cannot tell what they do. These calls should use readable expand/collapse names.

Right now, expanding the info panel runs a 400 ms animation with infoAnimatorListener and then calls infoExpandableLayout.f(). Collapsing it calls d() instead. The EU countries panel does the same with ueAnimatorListener and ueCountriesExpandableLayout. From context, f() opens the layout and d() closes it, but the names say nothing. They also hide which way the layout moves, so a swap would be easy to miss. I want expand() and collapse() on the layout and the fragment calling those. Keeping the cryptic names with a comment at each call site would leave every other caller just as unclear.

The fragment only changes its call sites. The animations and listeners stay as they are. The expandable layout class still needs a look: its methods must carry these names, or the library that provides it must already expose them. Any other callers of f() and d() have to move too. A test should check that expandInfo and expandUeCountries end with their layouts expanded, and that the collapse methods end with them collapsed, so a swapped mapping gets caught.